EslesmeKontrolRequest and the other Volley request classes spell out com.android.volley.toolbox.StringRequest and com.android.volley.Response in full in their class headers and constructor signatures. This makes them noisy and harder to read. They should use ordinary imports like the rest of the code, with no change in behaviour.

Right now EslesmeKontrolRequest extends the fully qualified com.android.volley.toolbox.StringRequest. Its constructor takes fully qualified com.android.volley.Response.Listener and Response.ErrorListener parameters. Request is already imported, so the mix is inconsistent. The fix is purely cosmetic. I'll import Response and StringRequest, then use the short names in the extends clause and in the constructor parameters. The POST method, the URL, and the assignment of fingerScreen stay as they are.

The same pattern appears across the sibling request classes, such as MesajDetayRequest, BoostRequest and VipInfoRequest. I'll apply the identical edit to each so they all read alike. Before that, I need to check that no class in these files already defines or imports another type called Response or StringRequest, which would clash with the short names. A plain compile is the real test here: the types resolve the same way and the signatures are unchanged, so callers need no edits.